The network event stream's paging code no longer compiles. Its calls use argument and field names that the network repository, the event DAO and the event entity no longer accept. The first page also has to be requested with no timestamp, but the request path requires one. The event stream should build again, fetch its first page without a timestamp, and fetch older pages by timestamp.

The remote mediator calls `networkRepository.getNetworkEvents` with `limit` and `createdBefore`, but the repository takes `pageSize` and `timestamp`. It builds `NetworkEventEntity` with `network_id` where the entity probably now uses `networkId`. It calls `findEventFromHashId` with `lastEventRetrievedHashId` and compares the result with `> 0`. The DAO probably now takes `hashId` and returns a nullable row, so the existence check should become `!= null`. The paging source has the same stale `limit` argument.

The initial load passes `null` for the timestamp, but the repository, `NetworkService` and the Retrofit `INetworkService` all declare `timestamp: String`. One option is to send a sentinel time for the first page. I'd rather make the parameter `String?` through all three layers. Retrofit probably leaves a null `@Query` out of the request, which is the intended "no cursor" meaning. Later loads still format the epoch-millis key as a UTC string with a literal 'Z', under the same `FETCH_EVENTS_LIMIT`. With no current network, the mediator still returns an empty `DataResponse` without calling the API.

A test should pin down three things. The first load sends no timestamp. A load key of "0" becomes "1970-01-01T00:00:00.000Z". The end-of-pagination check is true only when the DAO finds the last item's hash for the current network.